When a gateway or proxy answers in place of the server with an HTML error page, for example a 502, logging in fails with an unhelpful or unhandled error instead of the usual network-error toast. The app should treat such non-JSON or empty replies as an ordinary network error showing the status code, so users see something sensible.

Right now HttpResponseInterceptor parses every response body with gson.fromJson into ApiResponse so it can catch a respCode of 401 and log the user out. Any body that is not JSON, such as a gateway's HTML page, throws inside the interceptor, and that exception goes straight to the caller. An empty body probably yields a null wrapper, and then reading respCode fails too. Either way the caller's converter never gets to report the real HTTP failure. I'd rather not special-case content types or status codes in the interceptor. I'll wrap the parse in runCatching, let a failed or null parse give a null wrapper, and only act on wrapper?.respCode == 401. Everything else passes on unchanged, so the existing error path can report it.

For the test, in the session test, I stop the mock server and start a bare HttpServer on the same port. It returns 502 with a text/html page. I reset ShadowToast, attempt a login, and assert that we stay on LoginActivity with the toast "网络错误(502)". The gateway stops in a finally block so the port is freed.